On the case details screen, the parties tab keeps showing stale data after the user comes back from editing the case. Suppose the case has become a transport case and its vehicle and person have been deleted. The shop lines, the vehicle list and the person list still show their old entries. Only the section labels disappear. The tab should show exactly what its latest reload returned. An empty result should clear the matching list, and its label should stay hidden. Users should never see parties that no longer exist.

In CaseTwoFragment the reload callback first hides addCheXx and addRenXx. It then refills the shop list only when the incoming datas is non-null and non-empty. It refills choiceCarList and choiceRenList only when carList or renList has entries. The adapters hold these same lists, so an empty reload never touches them. The old rows stay on screen while the labels go hidden. That mismatch is the bug: emptiness is treated as "nothing to update" when it really means "there is nothing now".

I'll make each reload replace the previous contents. For the shop list I drop the size check but keep the null check, so a null list still leaves the entries in place. An empty list clears them. For cars and people I always clear, refill in place and notify, and I tie only the label visibility to a non-empty list. The in-place refill has to stay because the adapters share the list objects. Swapping in new lists would break that link. I am not sure whether carList or renList can arrive null. Their existing size() calls already assume they can't, so I'll keep that assumption.

The test opens CaseDetailsActivity for case 3201 and moves the ViewPager to the second tab. It waits until the person list holds one entry, then checks that the vehicle label is visible. Next it sets messageType to 5 on the server record and deletes the caseCars and caseUsers rows. It pauses and resumes the activity to mimic coming back from editing. Then it asserts that recy_one, xrecy_add_che and xrecy_add_ren all have zero items and that both labels are GONE.